The handler that saves played (far-end) WebRTC audio to a file carries its own copy of the sample-writing logic: format check, start-on-first-buffer, size cap and error logging. Other controllers in the same family probably need identical behaviour. I want one shared implementation so every capture path behaves the same and any fix lands everywhere at once, with no change to what ends up on disk.

Today `onWebRtcAudioPlaySamplesReady` does everything itself. It drops any buffer whose format is not `AudioFormat.ENCODING_PCM_16BIT`, logging "Invalid audio format". Under `lock` it returns if `isRunning` is false. On the first buffer received while running, it opens the raw output file with that buffer's sample rate and channel count and resets `fileSizeInBytes`. It then hands the write to `executor`, which re-checks `rawAudioFileOutputStream` outside the lock. The executor writes only while `fileSizeInBytes` is below 58348800L and logs any `IOException`. Nothing in this is specific to played audio. The state it touches (`lock`, `isRunning`, the stream, the counter, `executor`) already belongs to `SamplesAudioToFileController`, so the natural home is a protected method on that base class. Each callback then becomes a one-line delegation. That beats keeping near-identical copies in sibling subclasses, which would drift apart.

The moved body must keep the same order: format check before the running check, opening inside the lock, and the write on the executor with the null re-check. Once it moves, the `AudioFormat` and `IOException` imports are unused here. Any other subclass with the same inline logic probably needs the same delegation, and that still needs a look. A test should pin down the following. A non-16-bit buffer writes nothing. Buffers arriving while not running open no file. The first running buffer's rate and channels decide the file. Writes stop once the counter reaches the cap.